When the server reports deleted messages, the resulting notification does not reliably open the updates list. Its text is treated as a notification type, so where a tap leads depends on leftover state. Tapping this notification should always take the user to the updates section.

Right now onDeletedMessages passes the same localized string as both the type and the description to showNotification. The type checks in showNotification therefore run against the gcm_deleted text. That never matches a real type, so the outcome depends on whether targetIntent already holds an earlier target. The fallback to MainActivity with "ToActivity" set to "Updates" only fires when type2 is null or targetIntent is still null. The existing comment admits this only works in a fresh process. In a live process, the notification probably reuses a stale target.

The honest fix is to pass null as the type for deleted messages. Then the no-type path applies and opens the updates list every time. With that, the targetIntent == null half of the fallback no longer needs to carry this case, so I narrow the condition to type2 == null and rewrite both comments.

What still needs a look is whether any other caller sends a type that none of the branches handle. With the narrower condition, such a caller could be left without a target. A test should check that the deleted-messages notification opens MainActivity with "ToActivity" set to "Updates", both in a new process and after another notification has set a target.